Code that wants to follow a connection's state, for example to log each state until the connection closes or fails, today has to take the transport class `m` itself. It needs only the observable state, which can be read as a property or as a flow. That code should accept any such observable connection state, not only a transport.

Right now `m` does two jobs. It carries the transport details, `transportType` and `name`, and it also makes itself the observable state. It does that by delegating `IProperty<Z>` to a `Property(initialState)` and by implementing `IPropertyViewWithFlow<Z>`, with `asFlow()` returning a `ValueFlow(this)`. So anything that only wants to watch states such as `O` or `W` is stuck depending on the whole transport.

I'll move the state part into its own open base class `p(initialState)` in the `o` package, keeping the same delegation and `asFlow()`. Then `m` extends it and keeps `transportType`, `name`, `o()` and `K()`. I choose an open class over a separate interface so the delegation and the flow adapter live in one place, not copied into each implementor. Callers of `m` should see the same `value`, `advise` and `asFlow()` as before. A new host-logging helper can then take a `p` and collect until the state is `O` or a `W`. A test should pin down that `asFlow()` on an `m` still emits the initial state and later changes, and that the logger stops at `O` or `W`. Other subclasses of `m`, and any code that checks for `IProperty` on `m`, probably need a look.